The first-use notice comes back on every start, because accepting it records nothing. Accepting it should be remembered, so it appears only until the user has read it to the end, ticked it and confirmed. The start test should walk through that first-run path.

In FirstNoticeActivity, the read button's click handler only finishes the activity, so nothing stores that the user accepted. The fix is to save a "noticeAccepted" flag through PrefsHelper when that button is clicked. The app side that reads the flag and decides whether to open the notice probably sits in other files and still needs a look. Once the flag exists, every test built on AppTest would suddenly face the notice. So a @Before in AppTest sets the flag to true by default, rather than having each test dismiss the notice itself.

The start test in StartApp is the one that should cover the first run. It clears the flag before launching and logs in. It then keeps the tabs activity that open(login) returns and expects the notice to open from it. It scrolls the webview_read view to 0, 400 and ticks have_read, then clicks btn_show_read. The read button's listener is probably set up only after the scroll and tick, so the scroll depth has to be enough for the activity's own check, which I should confirm. The second start with the saved login follows, and the notice should not show there again.